If getCachedDeviceId is called before the user gives privacy consent, it caches null for the rest of the process, so the device id stays missing until the app restarts. It should return null only while consent is missing, then read the real id once consent is given.

In getCachedDeviceId the double-checked lock sets sDeviceIdInitialized to true before checking hasPrivacyConsent. When the first call comes in without consent, the method returns null but the flag is already set. Every later call then hits the early return and hands back the cached null, even after consent is granted. The doc comment even admits this behaviour. The fix is to set the flag only after getAppInstanceId has actually run, and after sCachedDeviceId is assigned, so a consent-less call caches nothing.

I'm not adding a separate "consent changed" reset hook. Deferring the flag is smaller and keeps the existing lock structure intact. One cost is that calls without consent keep entering the synchronized block, which is probably acceptable. If getAppInstanceId itself returns null after consent, that null is cached for good. I'm leaving that as it is.

A test should check two things. A call without consent returns null. A following call with consent returns the real id, and later calls return that same value. The comment needs updating to match.